The in-flight request field in ResultByBarcodeActivity is called feedModelCall, but it holds a barcode/EPIC electoral search, not a feed. The name misleads anyone reading the cancel-before-new-search logic. Rename it so it says what the call is, and keep the cancel and retry behaviour exactly as it is now.

Today the activity keeps one Call<ElectroleSearchUpdate> field. When the network is available, it cancels that call if one is pending before it calls callSearchApi(1). callSearchApi then assigns the field from searchElectoralOne(param) and enqueues it with a CallbackWithRetry that wraps the same call. The logic works. The name feedModelCall just looks copied from feed-paging code and gives no hint that this is the latest electoral search, the one whose response should be the only one to open a result. Other screens seem to use the same name for their own calls, so a shared, meaningless name makes them easy to mix up.

I'm naming it searchCall here. The paging fragments get pageCall, so each name fits its use. It is a rename only. The declaration, the null check and cancel in the scan path, the assignment, the enqueue and the argument passed to CallbackWithRetry must all change together, or the file won't compile. No behaviour changes, so the existing behaviour is what a test should pin down: a second scan cancels the first pending search. I still need to check that nothing else refers to the old field name.